In the news detail screen, the method that runs after a successful share and adds integral points for it is called getStoreJiFen. That name reads like fetching store points, not awarding them for sharing. Callers and future maintainers are misled. The name should say what the method does, with behaviour unchanged.

Once the share succeeds, the onResult callback in ZiXunXiangQingActivity logs the success, shows the "分享成功啦" toast and then calls getStoreJiFen(phone). The comment block on the method, and the fact that it runs only after a successful share, make it a share reward. It builds an HttpUtils request with RequestParams and a HashMap of parameters. The name looks carried over from a store-points lookup, and it gives the wrong idea of what happens. I'm renaming it to addIntegralForShare and updating the single call in onResult. The method is private, so no other class can depend on the old name.

I'm only renaming it. The body, the parameters and the request stay the same, so there is no edge-case behaviour to think about. ZixunFragment gets the same treatment: its getStoreImages, which posts the "information" method, is renamed getInformation. A compile check is enough here. Any existing test of the share flow should still see one reward request after a successful share.